The bottom sheet view on the index screen drives its list adapters through short, meaningless method names: `c1`, `a1`, `o` and `D1`. Nobody reading the class can tell what these do: turn off first-only animation, set the item animation, attach an item click listener, or replace the list. The rest of the project is moving to the adapter library's readable API, so this class should call the same named methods. The sheet must behave exactly as it does now: same animations, same click handling, and the same list contents for every load state and area type.

Today the view builds the question, province, city, district and country adapters. On the first four it calls `c1(false)`, and on all five it calls `a1(new ScaleInAnimation())`. It wires item clicks with `o(...)` and fills lists with `D1(...)`. From the arguments I read these as the adapter's first-only animation switch, its animation setter, its click-listener setter and its list replacement. That reading rests on the argument types and the surrounding code. The names themselves say nothing, which is the whole problem: a maintainer has to guess. Other screens in the project are being switched to `setOnItemClickListener`, `addChildClickViewIds`, `getData` and similar. This class would be the odd one out and would probably stop lining up with how the adapter library is called elsewhere.

The fix is a rename at each call site, with no change in logic. `c1` becomes `setAnimationFirstOnly`, `a1` becomes `setAdapterAnimation`, `o` becomes `setOnItemClickListener`, and `D1` becomes `setList`. I considered a small helper that collapses the repeated state branches, since every area type has the same four-way split on `StateConstants`. That would mix a behaviour-sensitive restructuring into what should be a mechanical, reviewable rename. The branches stay as they are, and only the method names change.

Some details must survive untouched. Only four adapters get the first-only flag turned off; `countryAdapter` gets the animation but not that call. I keep that split exactly, because changing it is a separate decision. `provinceAdapter` gets a click listener twice: once during setup, and again in `initProvinceList`, which runs on every province load and replaces the earlier listener. The rename keeps both calls, so the later one still wins. The district listener's body is still empty.

The load handler has three non-content outcomes. For `STATE_ONE` the sheet shows the error view; for `STATE_TWO` and `STATE_THREE` it shows the empty view. Each of them passes `null` to the list call. I need `setList(null)` to clear the adapter the way the current call does, rather than throw. I should confirm this in the adapter library version the project uses before relying on it. On the content path, the question list still goes through `attachDistances`, and the other area types take the model's list directly.

Elsewhere, the menu adapter's click wiring in the same class gets the same `setOnItemClickListener` rename. Other screens are being moved in parallel. The emoji popup and the draft screen are part of that sweep, and a new at-me notification screen already uses the named API. I still need to check that every listener type imported here is the library's `OnItemClickListener`. The anonymous classes override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and they must match the named setter's parameter type.

A test should pin down behaviour, not names. For each area type and each of the three non-content states, the list should end up empty while the error or empty view shows. For the content state, the adapter should hold the model's list, with distances attached for questions. Tapping a province, city, country, question or menu item should still fire the same handler. It is also worth checking that the scale-in animation still plays on items that scroll back into view for the four adapters with the first-only flag off.